Different parts of the app reach the application context and shared helpers under different names. Some code uses Application.context, some Application.support, some Application.sContext. Font lookup is getFontById in one place and getFontFamily in another, and file reading is readLinesJoined in one place and readFileChars in another. The caption repository still uses its own set of these names. It should use the same application-context field, font lookup and file-read helper as the rest of the codebase, so the project builds against one set of names and readers don't have to map aliases. Behaviour should not change.

The caption repository reaches the application context through Application.context in several places. It uses it to build the external files path for an order's srt JSON in downloadSrtJson, to get the user token from AppPreferences for the order detail request, to check whether the order's JSON already exists in the external files dir, and to get the LocalBroadcastManager in broadcastState. It also gets the font family name with FontManager.getFontById, and reads the source and translation config files with FileUtil.readLinesJoined.

The wider codebase is moving to one name for each of these. In the neighbouring batch edit presenter, the background save manager and the effect preview dialog, the context references (support, sContext, context) become Application.appContext. Font lookup becomes getFontItem, and file reading becomes readFileAsText. I am pointing the repository at the same names so it compiles with the rest. I could leave the old fields as aliases on Application, but that keeps the split. Having one name for the context and one helper each for fonts and file text is the point of the change.

Every change in this file is a rename at a call site. The paths are still built the same way, from getExternalFilesDir(null) plus the orderId and ".json", and the existence check that decides startOrderDetailPolling(notExist) is unchanged. The broadcast still uses the "state_receiver" action. The token is still read through AppPreferences.getInstance with the application context. I should still confirm that appContext holds the same application context that the old fields held, and that it is set before any of these paths can run, including orderDetail, which is called off the main thread.

There are two places where "same behaviour" needs checking. First, getFontItem must return a non-null item with getName for any font id that getFontById handled. The config export calls getName() directly, so a null would now throw. Second, readFileAsText must behave like readLinesJoined on the config files. readLinesJoined probably drops line separators, while readFileAsText probably keeps the text as written. For JSON that only matters inside string literals, but I should check that the two agree on a missing path or an IO failure. The code after the read only calls applyJsonConfig when StringUtils2.isEmpty(srcJson) is false, so both helpers need to return null or an empty string in that case rather than throwing.

All remaining references to the old context fields and old helper names have to go across the project. That includes the files I'm not editing by hand. Otherwise the old members can't be removed and the build keeps two spellings. The other files also swap StringUtils for StringUtils2, swap EventReporter for WindowUtils, and change the BackgroundExecutor import and its call from f to execute, so I should grep for any leftover uses of those as well.

Tests should fix the observable behaviour. Exporting a caption config should give the same fontFamilyName for a known font id. Loading a works with existing source and translation config files should apply the same settings as before. A missing config file should leave the defaults alone without throwing. The existence check on the order's JSON file should still decide whether startOrderDetailPolling gets true or false.